The toolbar service test only checks half of the SDK lifecycle. It verifies that starting the SDK posts the toolbar notification with the configured buttons and the server's content. It never checks that starting also schedules the periodic status ping. It also never checks that stopping the SDK tears everything down: the running service is stopped, the notification goes away, and the receiver that restarts the toolbar on boot is disabled. Without coverage, regressions in stop or in scheduling can ship unnoticed. The test should cover the full start-then-stop cycle.

Right now the test builds a local content server and initializes the SDK against it. It calls ToolbarSdk.start, picks up the started ToolbarService intent, and drives the service through create and startCommand. It then awaits the notification and asserts on its buttons and content title. Nothing after that runs, and nothing confirms that start enqueues the unique work named by PingStatusHelper.WORK_NAME. I'll add a check right after start that WorkManager reports exactly one work info for that name. The test already sets up WorkManagerTestInitHelper, so that query should work synchronously through get().

For the stop half, I need to keep the service controller instead of discarding it, so I can call destroy later. ToolbarSdk.stop probably only calls stopService when the service appears to be running. I expect it checks ActivityManager's running services, and I still need to confirm that in the SDK code. Under Robolectric that list is empty unless I seed it. So I'll use the ActivityManager shadow's setServices with a RunningServiceInfo whose component is ToolbarService. Then I'll call ToolbarSdk.stop(context, true) and assert that the next stopped service has the same component as the start intent. Robolectric won't actually tear the service down on stopService, so I'll call destroy on the controller myself. After that, notification id 1 should be gone, which relies on the service cancelling or removing its foreground notification in onDestroy.

The true argument to stop most likely means "disable auto-start". So the final assertion is that the package manager reports COMPONENT_ENABLED_STATE_DISABLED for AutoStartReceiver. That covers the flag's side effect without changing production code. I'm deliberately not asserting that the ping work gets cancelled on stop, because I haven't confirmed stop does that. The new assertions need imports for ActivityManager, ComponentName, PackageManager, WorkManager, AutoStartReceiver and PingStatusHelper.